After an in-app APK update install finishes or is cancelled, tapping the manual update check no longer offers the newer version. The updater seems to think an install is still in progress. Once the install has ended, a manual check should show the "有新版本" dialog again.

The updater keeps an `installing` state that probably suppresses the update dialog while a package install is under way. When the PackageInstaller status intent comes back through `MainActivity.onNewIntent` with the install-status action, the code passes it straight to `updater.onInstallResult` and never marks the install as over. So after a success or an abort, the next manual check is probably still blocked. The simplest fix is to clear `updater.installing` in `onNewIntent` before calling `onInstallResult`. If the result is the "user action required" status, `onInstallResult` can set the flag again. That keeps one reset point and avoids touching every status branch inside the updater.

The test should extend the existing install-status scenario. After the aborted status produces "已取消更新", it serves a newer apk-latest.json and clicks the check button, the third child of `buttonBar`. It then waits for `updater.activeDialog` to show and checks that the title reads "有新版本 2.0". The server has to be stopped in a finally block.